Cloning a SubscriptionRDbSubTable produces a clone whose custom logic list holds both the entries the constructor already copied in and fresh clones of the originals, so every entry appears twice. The clone should carry exactly one independent copy of each custom logic entry.

The clone method builds rst through the constructor, which, per the comment, has already filled the clone's custom logic vector. It then fetches that same vector with rst.getCustomLogic() and appends cloneIt() of each of this object's entries. The clone therefore ends up with the constructor-supplied entries, probably shared references to this object's instances, followed by the new clones. That doubles the list and leaves shared instances in it, which defeats the stated goal of independence.

Rather than emptying the vector the constructor filled, which would rely on getCustomLogic returning the live vector, I build a new Vector of cloned entries and install it with rst.setCustomLogic. That needs a setter to exist and to replace the vector outright. It still needs a look that the setter does not copy or merge. A test should clone an object with several custom logic entries and check that the sizes match and that no element is the same object as its original. It should also check the empty case.